Three problems in the web view class. On current Android versions, tapping a file input inside a loaded page does nothing, because only the older file-chooser hooks are handled, so users cannot upload files. When saving an image fails, the error toast can be raised off the main thread and crash or misbehave instead of showing the message. The output stream used while saving the image can stay open if compressing fails. All three should be fixed so uploads work, errors display, and streams always close.

The chrome client only overrides the hidden `openFileChooser` variants that older WebView builds called. Newer platforms call `onShowFileChooser` with a `ValueCallback<Uri[]>` instead. Since that isn't overridden, the default returns false and the page's file input goes unanswered. I'd rather not build a second picker flow. I'll override `onShowFileChooser`, wrap the array callback in a single-`Uri` callback, and hand it to the existing single-argument `openFileChooser`. A null result (the user cancelled) has to stay null and not become an array holding null, so the page gets the cancel. Returning true tells WebView we own the callback. The wrapped callback has to be invoked exactly once per request, including on cancel, or later chooser requests may not fire. I still need to check that the activity-result path calls it on cancel too.

In the save-image chain, `doOnError` runs on whatever scheduler is doing the work. The file I/O there is probably on a background thread, so `Toast.makeText` can fail there. Posting through the view's `post` moves the toast to the UI thread without touching the scheduler setup. The throwable must be final so the runnable can capture it.

For the stream, compress and flush go in a try and close goes in a finally, so a failed write doesn't leak the descriptor. The exception still propagates to `doOnError`.

To test: a file input on a modern device opens the picker, cancelling delivers null, and a forced write failure shows a toast without crashing.